The calls to ApiRequest.fetch pass the HTTP method as a bare integer. For example, 0 fetches the payment types and 2 sends a partial slip payment. Nobody reading the call can tell which verb is meant without looking inside ApiRequest. That makes it easy to send the wrong method. Each call site should state its HTTP method by name, and the requests that go out should stay the same.

In MenuPartitionOrderScreen, the payment-method lookup calls fetch with 0, and the slip-payment submission to Api.service_URL_ORDER_SLIP_PAYMENT calls it with 2. A comment in another screen even says the second argument "selects the request kind inside ApiRequest", which shows how opaque the numbers are. The numbers line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So I can swap in Request.Method.GET and Request.Method.PUT, and the ints passed are identical. I only need to import com.android.volley.Request.

I could add a custom enum or new fetch overloads instead. That would mean changing ApiRequest's signature and every caller. The Volley constants are already the library's vocabulary, and ApiRequest probably hands the value straight to a Volley request. I still need to check that it doesn't reinterpret the value. The same replacement applies in every file that calls fetch with a literal, including the DELETE (3) and POST (1) calls, so no bare numbers remain. Behaviour shouldn't change, so a test only needs to pin that each call still issues the same method as before: GET for payment types and PUT for slip payment.